Several Java methods across the Android side of the plugin have a stray "2" at the end of their names. Examples are connect2 and disconnect2 on the Bluetooth peripheral manager, and stopStreaming2, pauseFileRecord2 and getCamera2Source2 on the stream session. The suffix means nothing. It doesn't match the method-channel names that call these methods, it doesn't match the log text inside them, and it makes the code harder to read and search. We want these methods named plainly, and every caller and test updated to match, with no change in behaviour.

In this file, connect2 looks up the device recorded by a scan, cancels any pending disconnect timeout, and closes a client left over from an earlier call. It then opens a new GATT client with autoConnect false and the LE transport requested. disconnect2 switches on the GATT connection state. The names disagree with the code around them. connect2 already logs "connect(" + identifier + ")", and the plugin dispatches on the channel methods "connect" and "disconnect". The "2" carries no meaning, and there is probably no older connect or disconnect in this class it would need to be told apart from. I still need to confirm that, because a leftover overload with the same signature would stop the class compiling once renamed.

I'm renaming the methods themselves, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. The comments matter as well. The notes in reset(), above PeripheralGattCallback, and in the disconnect branch of the state callback all refer to connect2 by name, so they need to say connect or they will point at a method that no longer exists. The only caller of these two methods appears to be the plugin's method-call switch, which has to change in the same step.

The same cleanup covers the stream code: stopStreaming, the record-profile helpers, the stabilization setters, the file-record controls, getCamera2Source, and setUseFilePriorityBitRate in the connection events class. The camera settings test calls getCamera2Source directly, so it needs updating too. No test needs to pin down new behaviour. The existing tests should compile and pass unchanged, apart from the names they call. A search for any remaining "2"-suffixed references, including in comments, is the real check.